Play positions and durations are formatted by several different helpers, so the same kind of time can appear as different text in the player controls, the seek preview and the video lists. Every play time should show as one clock format: "mm:ss", or "h:mm:ss" once it reaches an hour.

In this subscriber, updateText builds "position / duration" for holder.infoText. It passes entity.getPlayPosition() and the first media entry's getDuration() to TimeUtils.formatTime. Elsewhere, the controller uses SizeUtils.formatMillis and the seek listener uses SizeUtils.formatDuration. So one kind of value goes through three formatters, and they can disagree. I am consolidating on a single TimeUtils helper, formatDuration, which takes milliseconds and renders clock text. Both values here are probably already in milliseconds, since MediaSource documents duration and playPosition that way. That means I only swap the call and need no unit conversion, unlike the hot-video adapters, which multiply seconds by 1000L.

Edge cases: a negative value clamps to "00:00", anything from an hour up gets an hours field, and sub-second remainders are truncated. Every remaining formatTime and SizeUtils caller still needs a look so that nothing still refers to the old helpers. A test should pin down that sub-hour, hour-plus and negative inputs produce those formats.